The puzzle cutter no longer lines up with the puzzle model and does not build. It appends each slice it cuts to `puzzle.slices`, but `Puzzle` declares that field as a read-only `List<Slice>`, so there is no `add` to call. The letter and slice classes are also being reshaped: a letter's availability becomes a plain property, and the slice's letter-list parameter gets a new name. The cutter should build against the updated model and cut puzzles exactly as before, with the same slice shapes, the same letters in them and the same order.

Today `PuzzleCutter` walks the letter grid row by row, keeping a column counter. For every letter that is available it looks up its right neighbour (`nextCol`) and its lower neighbour (`nextRow`). If neither is available, the letter becomes a lone `I_SHAPE1` slice. Otherwise `checkForSlices` works through a chain of helpers that try T, L and I shapes of four and then three letters. Each helper asks its neighbours "is this available?" through `isAvailable()` with a null-safe call and compares the result to `true`, so a missing neighbour at the grid edge counts as unavailable. The chosen slice is then added to `puzzle.slices`.

The build breaks in a few places. `Puzzle.slices` is typed as `List<Slice>`, even though it is backed by `mutableListOf()`, so the `add` call has nothing to resolve to. The fix belongs in `Puzzle`: I'll declare the field as `MutableList<Slice>`. Casting inside the cutter or rebuilding the list on every add would only hide the fact that the puzzle owns a growing collection. I'm also turning availability on `PuzzleLetter` into a read-only property instead of a function, because it reads a bit of state and takes no arguments. Every call site in the cutter has to drop its parentheses. I could keep a small function alongside the property that just returns it, but that leaves two ways to ask the same thing. There are only a few dozen call sites and they are mechanical, so I'll update them all.

The slice's letter list is being renamed to `intLetters`, which is probably the internal backing list, with the public view handled elsewhere. I still need to check that in the slice class. In this file, almost every `Slice(...)` call passes the type and the `listOfNotNull(...).toMutableList()` positionally, so the rename does not touch them. Only the `I_SHAPE1` call uses named arguments (`type =` and `letters =`), so only that one needs the new parameter name. Other callers of the slice constructor or of `isAvailable()` elsewhere in the project still need checking.

The semantics have to stay the same. Writing `nextCol?.isAvailable == true` behaves just like the old call form: a null neighbour gives null, null is not equal to true, and the branch is skipped. The `?:` caching of neighbours (`nextNextCol`, `nextXY`, `prevXY`, `nextXXY`, `nextXYY`, `prevXYY`, `prevXXY`) and the order of the branches stay as they are. That order decides which shape wins when several would fit, so the helpers must still try shapes in the same sequence. The `!(a || b)` test that picks the lone-letter case also stays, just without the parentheses on the calls.

Edge cases to keep in mind are letters in the first and last rows or columns, where `getLetter` may return null for out-of-range coordinates. Negative offsets such as `x - 2` for `prevXXY` hit the left edge. A grid made only of unavailable letters should produce no slices at all.

For tests, I'd cut a few fixed grids and check the resulting `puzzle.slices`. A single isolated available letter should give one `I_SHAPE1` slice holding just that letter. A three-across row with one letter below the middle should give `T_SHAPE_BOTTOM4`. A plain two-by-two block, an L arrangement and a straight line of three should each give their expected shape. I'd also check that slices pile up in the puzzle's list across the whole grid rather than replacing one another, and that edge letters never cause an out-of-range failure.